The pack list adapter has no way to work out what changed when a new list of packs arrives. It could only redraw everything, which loses scroll position and change animations. It should tell which rows are the same pack and whether their contents changed. Separately, the background pattern tint should use the newer color-alpha helper style.

PackAdapter is a plain RecyclerView.Adapter. Unlike PlayerListAdapter, it is not a ListAdapter with an item callback, so new pack lists have nothing to diff against. I'm adding a DiffUtil.Callback over an old and a new list of Pack. Two packs count as the same item when their ids match. Contents are compared with Pack's equals, which the data classes provide, so a pack that becomes purchased or changes price rebinds its row instead of being treated as a new item. I'm using a list-based Callback rather than an ItemCallback because this adapter owns its list directly. Where the new list gets applied and whether dispatchUpdatesTo is called still needs a look in the adapter's setter and its callers. The file also needs the DiffUtil import.

The tint line switches from the withAlpha(Color.WHITE, 0.05f) function call to the Color.WHITE.withAlpha(0.05f) extension. That assumes an extension on Int exists, which I should check. A test should cover three cases: packs whose ids match but whose fields differ, a reordered list, and lists of different sizes, where the size getters must report each list separately.